The two text labels inside the noise meter ring, "当前环境噪音" at the top and "60db以下为无害区" at the bottom, are not centred horizontally. The top one is visibly shifted off-centre. Both should sit centred on the ring's vertical axis, whatever text sizes the paints use.

In onDraw, each label's width comes from mDBPaint.measureText. That is the paint for the large dB number, not the paint each label is drawn with. The labels are drawn with mTopTextPaint and mBottomTextPaint, so the measured width probably does not match the rendered width. The x offset from mTotalWidth / 2 is therefore wrong. The top label also subtracts toptext / 3 rather than half, so even a correct width would leave it off-centre. The bottom label already subtracts half its width, but it uses the wrong paint too.

The fix is to measure each string with the same paint that draws it, and to subtract half the width for both labels. This matches how the dB number is centred. I'm not switching to Paint.Align.CENTER, because the rest of the method centres text by hand and the paint setup would change elsewhere. The vertical positions at plus and minus radius / 2 from the centre stay the same. A test or screenshot check should confirm that each label's horizontal midpoint equals mTotalWidth / 2.